When no voice or mood has been chosen yet, the settings screen shows blank labels instead of the default choices. The player and home screens already fall back to "Introduktion" and the pure-silence track. Settings should match them. Until a choice is saved, and again after returning from the picker with nothing saved, the labels should keep their default text.

In both `onCreate` and the `requestCode==103` branch of the activity-result handler, the code guards each label update with `!voiceSelected.contains("")` and `!moodSelected.contains("")`. `contains` checks for a key, and no key named "" is ever stored, so the guard is always true. Each label is then set to `getString("SelectedVoice", "")` or `getString("SelectedMood", "")`. With nothing saved, that is the empty string, which overwrites whatever default text `txtIntroduktion` and `txtPureSilence` start with (probably set in the layout).

The fix is to test for the real keys, "SelectedVoice" and "SelectedMood", in all four places. I could instead pass the default label as the `getString` fallback. But that copies the label text into code, and it would drift from whatever the layout says. Checking whether the key exists leaves the existing text alone. One edge case remains: if an empty string is ever saved under the key, the label still goes blank. That is a separate question about what the picker writes. A test should start from cleared preferences, open the settings screen, and assert that the labels read "Introduktion" and "Silence", alongside the existing home-screen checks.